On the WiFi settings screen, the save button can be used even when the SSID field is empty. Switching between the 2.4G and 5G tabs can also leave the fields showing the other band's values, because a reply that arrives late for the tab just left overwrites them. Save should only be possible with a non-empty SSID, and each tab should show only its own band's settings.

Today `afterTextChanged` enables `saveButton` whenever `ssidInput.getText().toString()` is not null. A `toString()` result is probably never null, so the button becomes clickable even for an empty SSID. The right test is a non-empty string, `length() > 0`. The branch that runs otherwise still needs a look to make sure it disables the button. The comment notes that `setText` from a read reply also fires this watcher, which matters for the second issue.

In the success case, the 2.4G and 5G read-reply handlers write the SSID, password and auth mode into the same shared fields, whichever tab is active. If the user switches tabs before a reply arrives, the stale reply overwrites the new tab's values and can also enable save through the watcher. I'll skip filling the fields in each success case when `use5G` does not match that reply's band. The check goes there rather than cancelling requests, because it is the cheapest guard. A test should change tabs, deliver the old tab's reply, and check that the fields and the save button are unchanged. It should also check that an empty SSID leaves save disabled.